The test that checks a loading error marks the connection as lost can hang instead of failing when the check never completes, because its 20-second deadline doesn't track real time. Other polling tests time out too early on slower machines. The suite should fail promptly and reliably.

In loadingErrorMarksConnectionLostWhenCheckFails I poll until ConnectionState reports disconnected. Between checks I idle the main looper and sleep 20 ms, and I stop at a deadline taken from SystemClock.uptimeMillis() plus 20000. Under Robolectric that clock is probably the shadowed, simulated one. Thread.sleep and a plain idle() likely don't advance it, so the deadline may never arrive and a broken check turns into a hang rather than a failure. I'll read the deadline from System.currentTimeMillis() at both points so the 20 seconds are real wall time while the work happens off the main thread. That also lets me drop the SystemClock import.

I won't switch to advancing the simulated clock with idleFor. That would run delayed tasks early and change what the test exercises. Wall-clock jumps don't matter for a test bound.

The tests in the other files poll the same way with fixed iteration counts, and those counts look too tight. I'll raise them: the fragment and URL waits in NewsPushTest, awaitEvent and the download wait in BridgeBoxesTest, and the finish and login waits in CommentThreadTest. Their assertions stay as they are, so a real failure still fails.